The Bluetooth connection client and several nearby classes carry misspelled or misleading names that make the code harder to read and search. Examples include a write message code spelled "WRITHE", a constant named like an ordinary variable, and command arrays called "reset" in methods that only read from the piano. The dialogs, device finder and piano device classes have similar typos ("Conncet", "Linstener", "Registed", "cancelAbe"). We want these names corrected and the small byte-array noise cleaned up. Nothing the app does should change, including the bytes sent to the device.

The client posts connection events to mMainHandler using "what" codes 1 through 5. A sixth code, MESSAGE_DATA_WRITHE, is used only on the WriteThread's own handler: write() wraps the buffer in a message with that code, and handleMessage copies it into mBuffer. The spelling is simply wrong, and the class comment repeats it. Searching for "WRITE" misses it. I'll rename it to MESSAGE_DATA_WRITE and keep the value 6, so the numbering is unchanged. Inside handleMessage, the local writerBuffersize only holds buffer.length for one call, so I'll pass buffer.length straight to mBuffer.read.

The Secure flag is a static final boolean with an initial capital, so at the call site connectDevice(device, Secure) it looks like a type or a field of some other kind. Renaming it to SECURE matches the other constants. Its value stays false, and the comment in ConnectThread that names it needs the same update, since it explains why mSocketType always ends up "Insecure". The TAG field is also odd, being neither static nor final, but I'm leaving it alone to keep this pass to spelling and naming.

In readBattData, readAudioAttributes, readModAttributes and readPianoAmount, the command array is called resetParamCMD. The code copies a reset helper, but each of these sends a read command: 0x82, 0x00, then a selector from 0x00 to 0x03. I'll call it readCMD. While I'm there, the (byte) casts on 0x00 through 0x03 are redundant. They are constant int expressions within byte range, so an array initializer accepts them as they are. 0x82 is 130, above Byte.MAX_VALUE, so it keeps its cast. The edge case to check is that each array still holds exactly the same three bytes.

In connected(), the local holding the writer is called writeThread but its type is WriteRunnable. I'll rename the variable to writeRunnable to match the type. The type also gets start() called on it and its handler uses getLooper(), so it probably extends a thread class, which makes the class name itself misleading. Renaming the class would reach further than a typo sweep, so I'll leave it and maybe look at it separately.

The other files follow the same pattern and all the renames are private. PianoDevice's mConncetManager becomes mConnectManager everywhere it appears. BluetoothDeviceDialog's mDeviceFinderLinstener becomes mDeviceFinderListener, both at the declaration and where it is passed to setDeviceFindListener. In BluetoothDeviceFinder, bd becomes sInstance and mReceiverRegisted becomes mReceiverRegistered. In ConfirmDialog, cancelAbe becomes cancelable. That last field is read in onBackPressed and assigned from the builder's create(), whose own cancelAble field I'm leaving as it is. Because these members are private, any reference I miss will fail to compile rather than misbehave. Even so, it's worth a project-wide search for the old spellings, including in comments.

Since no value or control flow changes, the build is the main check. A useful test still pins down behavior. Each read method should write exactly 0x82, 0x00 and its selector byte into the buffer. A write through the write thread's handler should still reach mBuffer with the full length. SECURE being false should still produce an insecure socket type. ConfirmDialog with cancelable set to false should ignore back presses.